The renderers read the trace level from `AppSettings`, a class that otherwise holds presentation settings such as fonts. The trace level is runtime diagnostic state and should live with the application's context, not with its look-and-feel settings. Every renderer's trace calls should take their level from the application context, so the verbosity of diagnostic output is controlled in one place. The calendar cell renderer is part of this. Its trace output, labels and rendering behaviour must stay exactly as they are.

In `CalendarCellRenderer.getTableCellRendererComponent`, the code makes a series of `CTraceUtils.trace` calls at level 4 with the "[stats cell rnd]" prefix. They log selection, focus, row and column, plus one more line when `calendarModel.isValidColumn(column)` holds. All of them pass `AppSettings.traceLevel` as the current level. The same method also reads `AppSettings.smallPlainFont`. So `AppSettings` is serving both as a font and style holder and as the source of diagnostic state. The goal is to have the trace level come from `AppContext` instead.

The fix is simply to swap `AppSettings.traceLevel` for `AppContext.traceLevel` in each trace call. The short level, the `false` flag, the prefix and the message text all stay the same. I am deliberately leaving the font references on `AppSettings`, because fonts really are presentation settings. Moving them would widen the change for no gain. I could add a forwarding accessor in `AppSettings` instead of touching every call site, but that would keep two names for one value and hide where it really lives. Editing the call sites directly is clearer.

This has to happen in every renderer that traces: the automated-run, user-node, node-tree, filter-tree and stats renderers, plus any others. Otherwise some would follow one level and some another. I still need to check that `AppContext` exposes `traceLevel` with a type `CTraceUtils.trace` accepts, and that it is reachable from this class, through an import or through the `IConstantsApp` implementation. A test should set the level on `AppContext` and confirm that level-4 messages from this renderer appear or are suppressed to match. A change to the old settings value should no longer have any effect.